The tracker mislabels the automatic parameters it sends with every event. The schema version "2.0.0" goes out as the platform. The app version and tracker version go under abbreviated names. The SDK id goes out as the app, and the SDK version as the page id. The module also no longer builds against the current client and models. Each auto parameter should land in the field that actually means it. A missing app version name should be reported as "unknown".

Right now the AutoParams built in Tracker pass "2.0.0" as platform, appVersionName as appVsn, trackerVersion as trackerVsn, sdkId as app and sdkVersion as pageId. The values are probably right but the slots are wrong. Anyone reading the payload would see a version string as the platform and an SDK id as the app. AutoParams now names these slots schemaVer, clientVersion, trackingSdkVersion, sdkId and sdkVersion, so I pass each value by the name that matches it. I keep the existing "" fallback for a null sdkId or sdkVersion. appVersionName catches NameNotFoundException and falls back to "unknown", but versionName itself can be null, and the lazy property expects a String. I give the null case the same "unknown", which keeps one convention for "no version".

The client's phone number and visitor extras are plain Kotlin properties now. Calling setPhoneNumber or setVisitorExtraN on it is the old accessor style, so I assign the properties directly and leave Tracker's own public setters unchanged. setPhoneNumber still takes a non-null String, so the Flutter plugin's setUserInfo has to stop passing a nullable phoneNumber. The error extension and the event bodies need matching renames and default initializers. TerraApp's getAppVersion needs versionName null handling too, with the current date as its fallback. A test should check that an event uploaded through the configured service carries the appId and the sdkId in its own field. Ideally it should also check the schema version and the app version fallback.